The statistics interface only offers callback-entity variants of its average-score and fault-code-count requests. Callers that use the common IBaseResponse style, a single callback that receives a request id, a reply JSON string and the data, cannot use these two calls without writing their own adapter. Other interface classes are getting the same IBaseResponse support. The statistics calls should follow that same pattern. Each reply should carry a stable request id, and a caller should be able to classify a reply as success, session refused or failure in the same way across interfaces.

At present StaticInterface exposes getExaminationAverageScore(mine_car_pk_id, examination_time, serial_no, callback) and getFaultCode(mine_car_id, serial_no, page, callback). Both report back through HttpResponseEntityCallBack with status, httpCode, code, msg and a typed entity. cancelRequests is an empty method. A screen written against IBaseResponse has no way to call these methods directly. It needs a request id to tell replies apart and a returnJson string to inspect.

I am adding overloads that take an IBaseResponse. They delegate to the existing entity-callback methods, so the URL handling and parsing stay in one place. The new signatures take serial_no first, so each overload has to pass the arguments on in the order the existing method expects: mine_car_pk_id, examination_time, serial_no for the score call, and mine_car_id, serial_no, page for the fault code call. Swapping them by mistake would still compile, because every argument is a String. The alternative is to write new request code from scratch, but that would duplicate what already works.

I am adding a nested Constants class that holds SUCCESS, FAILURE and TOKEN_ERROR plus the request ids GET_AVERAGE_SCORE (101) and GET_FAULT_CODE_COUNT (102). The ids are kept in their own numeric range, apart from those used by other interfaces. A package-private replyJson packs status, http_code, code and msg into a JSON string, with a null msg stored as an empty string. The public static parseJson reads that string back. An http_code of 401 gives TOKEN_ERROR. A code of 0 together with a status of 4 gives SUCCESS. Everything else, including unparseable input, gives FAILURE. A missing code defaults to -1, so a malformed reply is never counted as success. The same helpers go into AssigntechInterface, ClientInterface and MyFavoriteReportInterface, so callers classify replies in the same way everywhere. The file also needs the IBaseResponse import. I should check that JSONObject is already imported there.

A test should feed stubbed entity callbacks through each overload and check three things. First, the request id passed to onResponse is correct. Second, the entity reaches the caller unchanged. Third, parseJson of the generated string gives SUCCESS for status 4 with code 0, TOKEN_ERROR for http_code 401 whatever the other values are, and FAILURE for any other combination or for garbage input. It should also confirm that the arguments arrive at the underlying methods in the right positions, and that a null msg still produces valid JSON.